GuideStudyRemindCallBack no longer fits the reworked networking and binding conventions. HttpCallBack is now generic and its constructor takes only the activity, and activities expose their view binding as a property. The plan-label callback should compile against these and behave as before.

Today the callback extends HttpCallBack(activity, 2). It relies on the old non-generic base with an integer second argument, and it reaches the plan list through getBinding().recyclerView. The base class now takes a type parameter and no longer takes that integer. GuideStudyRemindActivity now declares binding as a lazily inflated val, so both references break. Sibling callbacks such as GuideLevelTestHttpCallBack move to HttpCallBack<Any>(activity) and binding.xxx, and I want this one to follow the same pattern.

I choose Any? as the type argument because success already takes data: Any? and casts it to ArrayList<Label>. A narrower type would be cleaner, but that belongs in a separate change. Behaviour should stay the same. The preselected index still comes from indexOfLast matching user?.action_plan, so a missing plan gives -1 and nothing is selected. A test should check that the matching label is selected and that an unmatched plan leaves selectedPosition at -1.